The expiry-date parsing in ImportConfigActivity uses single-letter locals (y, m, d) for the year, month and day pulled from a "YYYY-MM-DD" string. That makes the calendar arithmetic harder to read and review. Give them descriptive names without changing behaviour.

The block trims the expiry string and splits it on "-". When there are exactly three parts, it parses them as integers into y, m and d. It builds a midnight Calendar for today and another for the expiry date, passing m - 1 because Calendar months are zero-based. It then takes the millisecond difference and rounds it so a daylight-saving shift does not lose a day. The logic is fine. The only problem is readability: with single letters, the month offset and the argument order to expiryCal.set are easy to misread.

I'll rename them to year, month and day, and update their one use in expiryCal.set. This is purely a rename within the local scope, so the parsing, the three-part check, the zero-based month adjustment and the rounding all stay exactly as they are. Any existing test of the days-remaining calculation should pass unchanged. It is worth confirming that no other locals in the method already use these names.